The CDN client code is hard to read and maintain. Request paths and response keys are written inline as string literals in several places. A local variable in ErrorInfo.hashCode has an unclear name. The client should read consistently and use its shared constants instead, with no change in behaviour.

In ErrorInfo.hashCode the accumulator is called hashCod0. That name is unclear and looks like a typo. The method adds half of the hashCode of each non-null field: appId, host, kindName and sdkId. I am renaming the variable to hash and leaving the arithmetic alone, so every ErrorInfo hashes to the same value as before. Maps and sets that hold these objects keep behaving the same. I am not touching the division by two or the null checks, because changing them would change hash values, and this work is only about readability.

The same cleanup reaches the other files. The URL factories in VoiceLiveCdn and ReportUrlFactory hard-code their paths, and VoiceLiveCdn hard-codes the "dns_access" key. I am moving them to the CdnConfig constants. I still need to confirm that those constants hold exactly the old literal values. A test should check that equal ErrorInfo instances produce equal hashes, including when some fields are null.